The quiz screen with the rewarded-video hint calls the ads SDK and the AlertDialog builder through short names like a(), b(), c(), u_() and e() that are not part of the libraries' public API. The class cannot be built against the real SDK, and the listener methods do not match the interface they claim to override. I want the screen to use the proper public methods and callbacks so that it compiles. The ad should load, show, pause and resume, and the reward, close and back-press dialogs should behave the same as they are meant to today.

Right now this activity holds a RewardedVideoAd and implements RewardedVideoAdListener, but almost every call on them uses a name I can't match to the library. onPause calls rewardedAd.a(Context) and onResume calls rewardedAd.b(this). loadRewardedAd checks rewardedAd.a() before calling loadAd, and showRewardedAd checks rewardedAd.a() and then calls b(). The listener overrides are u_, v_, w_, x_, y_ and e. RewardItem is read through a() and b(), and MobileAds is used through two a() overloads. The AlertDialog.Builder chains in onBackPressed and in the hint button's click handler are also just a/b/c. None of these resolve against the published API, so the @Override annotations fail and the class won't compile.

The fix is to call the documented methods directly rather than add some adapter layer that keeps the short names alive. An adapter would only hide the problem and would have to be kept in sync with the SDK. The real names also make the lifecycle readable: pause, resume, isLoaded, show, loadAd with AdRequest.Builder().build(), MobileAds.initialize and getRewardedVideoAdInstance.

The tricky part is that the short names are overloaded, so I have to map them by argument type and position, not by letter. On the dialog builder, a(int) is setIcon, a(String) alone is setTitle, and a(String, listener) is setPositiveButton. b(String) is setMessage and b(String, listener) is setNegativeButton. c(String, listener) in onBackPressed is the neutral "keep going" button, and the trailing c() with no arguments is show(). On the ad object, a(Context) is pause, b(Context) is resume, a() with no arguments is isLoaded and b() is show. For RewardItem, the value formatted with %s is getType and the one passed to grantReward and formatted with %d is getAmount.

For the listener I map by what each body does. The callback that calls loadRewardedAd becomes onRewardedVideoAdClosed, which keeps the behaviour of fetching the next ad after one is dismissed. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Those bodies stay empty. The interface probably also needs onRewardedVideoAdFailedToLoad, and I still need to check that this class has it. The logic in showRewardedAd stays as it is, enabling pembleButton only when an ad was actually shown, and so does the isLoaded guard in loadRewardedAd.

Other screens use the same pattern. Stb5 does it with InterstitialAd and AdListener, Words and PG with dialog builders, and PG also with the fragment pager adapter. They need the same treatment in the same pass, or the project still won't build. I'll go through the rest of the project for similar short-name calls rather than assume this class is the only other one.

To verify, the first check is simply that the class compiles with every listener method matching the interface. After that, on a device: the back-press dialog shows icon, message and three buttons in positive, negative, neutral order, and only the positive one finishes. The hint dialog shows title, icon, message and yes/no. After a rewarded video closes, a new load is requested. When onRewarded fires, the toast shows the reward type and amount and grantReward gets the same amount. Pausing and resuming the activity should call through to the ad without errors.